Several stats screens misbehave in ways that crash the app or show wrong data. Area results that arrive from the server on a background thread don't reliably reach the list and map. Drilling down to a voting district still shows a highs-and-lows panel it has no data for. Live ticker bars break when inflated from a layout, when the last-updated time can't be read, or when they are detached. A recycled metro row with no leaders shows and reports the wrong metro. After a failed home-address search, a typed search should still show a list. Each of these needs a regression test.

Right now `AreaResultsSection.onResult` in `PreviousResultsFragment` calls `updateMapColors` and `getDataSource().update(items)` on whichever thread delivers the result. The server callback can arrive off the main looper, and the method already logs whether it is on the main looper. Touching the list adapter and the web view from there is wrong. I will build the row list on the calling thread and post only the two view-touching calls through `Ui.runOnUiThread`. I could move just the data-source update, but the map colours also drive the web view, so both belong on the UI thread. To pin this down, the test collects the current nine `AreaStatsRow` infos and calls `onResult` from a fresh thread that has an uncaught-exception handler. It joins the thread, idles the looper, and asserts that no throwable was caught and that there are still nine rows.

`PartyMapFragment` always makes `voterStatsSectionCt` visible. At voting-district zoom there are no area results, so the highs and lows have nothing to draw from. The header also reads "OVERALL WINNER", but the section really shows highs and lows. I will hide the section when `criteria.zoom` is `VotingDistrict` and relabel the header. To reach that zoom, the test has to drill down through real row clicks. That depends on `updateStackFlag` pushing only on a deeper zoom: the current comparison is inverted. It also depends on the subarea label for a municipality following `isMunWithNoWards` rather than the election type. Those rules get their own unit test. Here I loop over Province, Municipality and VotingDistrict. At each step I wait until the first row's area type, from `StatsUtils.getPartyAreaType`, matches the level, then click that row. At the end I assert that the zoom is `VotingDistrict` and that the section is not visible.

`LiveResultsBar` has three problems. First, `init` wires a click listener and data binding even when the bar comes from a layout and has no `liveTickerResult`. Second, it formats `lastUpdatedDate` unconditionally, so a value that doesn't parse breaks binding. Third, its lifecycle listener starts the timer on resume or visibility even after the bar has left its window, which leaves a timer ticking on a dead view. I will return early from `init` when there is no result, leave the time blank when the date is null, and start the timer only when `getWindowToken()` is non-null. The test constructs a bar from an attribute set, then one with "soon" as its last-updated value and checks that the text is empty. It also takes a live ticker bar off its parent, fires `onResume` and `onVisibilityChanged(true)`, and expects `timer` to stay null.

`LocalLiveMajorMetroRow.bindView` does nothing when a metro has no leaders. On a recycled row, the previous metro's name, party, click handler and tag survive, and the click handler reads the result back from the tag. So tapping the row reports the wrong metro. I will bind the name and abbreviation with an empty party, percentage and icon, and set the click handler and tag as well. The test binds a led metro and then a leaderless one onto the same inflated view. It checks the name and the blank party, clicks the row, and expects the listener to receive only the leaderless result.

For the address search, a failed home-address lookup must not leave the next typed search stuck or finishing the activity. The failure path in `AddressSearchActivity` still needs a look to see which state it leaves behind. To test this without a real outage, I wrap the `addressResultListener` field by reflection so that a success turns into a network error. I press the home-address button and wait for the error container. Then I restore the real listener and submit a query through the toolbar's `SearchView`. Finally I wait for the list or for the activity to finish, and assert that it is not finishing.

Because all of these live in one jobs test class, each new check either extends an existing flow or gets a test with a descriptive name.